The live WeChat share is reached through a `ShareHelper` object wrapper in `app.common`. That holder adds nothing, and Kotlin callers would read better calling the share function directly. Sharing from the live detail, notice and replay screens must behave exactly as it does now.

Today `showShareDialog` in `LiveDetailFragment` calls `ShareHelper.shareLiveToWechat(nActivity, viewModel.liveId, false, ...)`. `LiveNoticeFragment` and `LiveReplayFragment` use the same qualified call. The object probably only namespaces the function, so I am moving `shareLiveToWechat` to a top-level function in the `app.common` package. Each caller then imports `app.common.shareLiveToWechat` instead of `ShareHelper` and drops the prefix. I am not adding a `@JvmStatic` shim or keeping a delegating object member, because that would leave two entry points alive.

The parameters stay the same. `LiveNoticeFragment` passes named arguments (`activity`, `liveId`, `showEdit`), so the top-level function must keep those exact parameter names or that call stops compiling. I still need to search for any other `ShareHelper` users, including Java callers. Java would see the function through the file's generated class, so those calls need separate attention. A test should check that each screen still hands the same activity, live id, `showEdit` flag and share entity to the WeChat share.